The card-info reducer that handles creating a card for a wallet still uses placeholder types for request handling: AsyncValue, DataRequest and Request2, all from the unnamed package. Sibling reducers and reactors across the app are moving to the real request types from the core binding and MVI mapper libraries. This one needs to move with them so it compiles against those libraries and keeps the same behaviour. The new request should still carry the channel's current data, and the mapper order and loading-based error handling should stay as they are.

In CardInfoReducer, when the checked source is CardInfoEvent.CreateCardForWallet, the code takes the event's request and builds a wrapper through TextUtils2.createWrapper. The request is passed as both of its first two arguments, followed by the channel's current data from RequestStateExtensionsKt.getDataOrNull, then null and false. It then runs the data and loading mappers from RequestMappers.INSTANCE, attaches loading-based error handling bound to this reducer's error handler, and converts the result with toAsyncValue. The logic is fine. The trouble is that the local types are Request2, DataRequest and AsyncValue, unnamed placeholders that no longer line up with the types the events and mappers use elsewhere.

The fix is a type swap with no change in behaviour. Request2 becomes the core binding's Request, DataRequest becomes RequestMapper from the MVI mapper library, and AsyncValue becomes RequestUi. I am only changing imports and declared local types, not the call chain, because the other reducers moving in the same way, such as the certificate-list and call-friend ones, keep their mapper chains intact. Rewriting the flow here would mix a refactor with a behaviour change.

Things to watch: getRequest on the event probably has to return the new Request type, so the event class likely needs to change too and still needs a look. TextUtils2.createWrapper and the mapper helpers must accept and return RequestMapper, and toAsyncValue must yield RequestUi. Nullable channel data still goes through unchanged. A test should pin down that a CreateCardForWallet event still sends the chat-id value through accept, using the negation of isError, before the channel gets its new value. It should also check that the new value keeps earlier channel data while loading and that errors reach the reducer's handler.